Between tests, the suite's reset of app singletons held in final fields only clears fields declared on the singleton's own class. Anything it inherits from a parent class carries over, so cached data leaks from one test into the next. Every instance field, including inherited ones, should be reset.

For a final field whose type is in the gov.welsarix.tsa.mytsa package, the reset cannot swap in a new object. Instead it builds one with fresh(type) and copies each non-static field from that new object onto the live one. It only walks type.declaredFields, so state stored in a superclass stays put. The wait-time cache is probably such a case. The new tests need a clean cache: one checks that adding a favourite asks for no /api/checkpoint_waittime/ paths, and one checks the card text when no server answers. Leftover entries would skew both.

I could replace the object in place, but other code holds the same reference, so copying stays. I'll walk generateSequence(type) { it.superclass } and keep the static filter. Object contributes nothing. If an app class extends a JDK class, setting its private fields reflectively might be refused; that still needs a look. Those two tests, run after others, should pin this down.